The login screen's fragment calls the Facebook SDK, RxJava and the app's navigation helper through short names that are unclear, such as `m.a().b()`, `e_2.a_2.a()`, `.c(...)` and `b.a.a.a_2.b().b(...)`. Nobody can tell from reading it what the fragment does at each step. That makes it risky to change the Facebook login flow or the subscription wiring, and it makes the code hard to check against library documentation. The fragment should use the libraries' ordinary public, descriptive APIs, and its behaviour must stay exactly as it is now. The sibling auth and favorites screens should get the same treatment.

Right now the fragment keeps a callback manager of type `e_2` and forwards `onActivityResult` to it through `a(...)`. In `onDestroy` it calls `m.a().b()`. It wires its view-model streams with `.b(delay, TimeUnit.MILLISECONDS)` and `.c(...)`. It starts help requests through `b.a.a.a_2.b().b(getActivity())`. It registers an `h<o>` callback that has three `a` overloads. None of these names say what they do, so I have to work out each one from how it is used and its signature before I can rename it.

Most of the Rx calls are easy. `.c(lambda)` sits at the end of every chain, and its result goes to `addSubscription`, so it is `subscribe`. The `.b` on `loginSucceeded()` takes a duration and a `TimeUnit`. The comment says the event is held back by the progress delay, so it is `delay`. In the Facebook code, `e_2.a_2.a()` builds the manager, which matches `CallbackManager.Factory.create()`. The singleton `m.a()` is the login manager. Its `a(callbackManager, callback)` is `registerCallback`, and its `a(this, singletonList("email"))` is `logInWithReadPermissions`. The `b()` in `onDestroy` is `logOut`. That fits the intent that each visit to the screen starts with a clean Facebook session.

The callback overloads need the most care, because they differ only by parameter. The no-argument one is `onCancel` and stays empty, which matches the comment that a cancel does nothing. The one taking `o` is `onSuccess(LoginResult)`, and in it `loginResult.a().b()` becomes `getAccessToken().getToken()`. The one taking `k` is `onError(FacebookException)`, which still posts an `ErrorMessageEvent` with `R.string.cant_login` and the message. If I swap two of these, the code no longer compiles, because each `@Override` method would then take a parameter type the callback interface does not give that method. So I map each one by its type, not by its order.

The help-request line calls into the app's navigation helper. It becomes `app.navigation.FragmentInjector.recoveryBuilder().start(getActivity())`, and the favorites screen uses the same injector for its item dialog. I considered adding thin wrapper helpers of my own to hide the library calls. That would add a layer, and the point here is to make direct library use readable. So I call the public APIs directly and leave every control-flow decision as it is: the delay, the event-bus posts, the country picker round trip and the social-token handling.

The same problems appear in `RegisterFragment`, `FavoritesFragment` and `AuthActivity`. They need the same mapping, and I keep it consistent across them. In those files, `g.d_2` becomes `rx.Observable`, the scheduler calls become `AndroidSchedulers.mainThread()` and `Schedulers.io()`, `acct.c()` becomes `getEmail()`, and the status message comes from `getStatusMessage()`. In `FavoritesFragment`, the bare `.c()` on the toggle-event stream has no arguments, so it is an operator and not `subscribe`. I read it as `distinctUntilChanged`, and I will check that against what the screen is meant to do before I rely on it. Other files outside these probably carry the same names and still need a look.

A test should pin down the behaviour and not the names. A successful Facebook result should pass the access token string to `loginWithFacebook`. A cancel should produce no event. An error should post an `ErrorMessageEvent` with the cant-login title. `AuthResultEvent` should be posted only after the progress delay. A help request should start the recovery flow. Destroying the fragment should log out of Facebook. With those checks in place, a wrong mapping in any of the renamed calls would show up as a behaviour change and not go unnoticed.